On the M3U movie details and player screen, many handlers do nothing at all. The loading indicator never goes away after details arrive, and the action row and description never appear. The backdrop image is never loaded. The controls button does not toggle the controls. Seek preparation does not record where playback is. The audio and subtitle track lists stay empty. The duration label is never filled in, and the clock never starts. Several fields are typed in ways the screen cannot use, and some views and stores are never set up. The screen should behave like a working details and player page.

Right now most of the screen's callbacks are empty bodies. finishInfoLoad, onDetailsLoaded, setMovieDesc, prepareDetails, reloadDetails, prepareSeek, resetState, runPendingAction, updateState, onPositionSelected, loadBackdrop, onControlButtonClicked and the four update*Info helpers do nothing. hasLastSelection always returns false. Some fields have types that do not fit how the screen uses them: clockTask, m2, overlayView, playbackStore and reloadTask. The m2 and overlayView views are never bound in the view lookup. dbHandler, favoritesDb, playbackStore and the repeat, seek, switch, reload and clock tasks are never created. So every path that touches them either does nothing or would hit a null.

I want to fix the field types first, because the rest depends on them. The clock and reload tasks only need to be posted and run, so typing them as Runnable is enough. m2 becomes an ImageView and overlayView a FrameLayout, and both get bound next to the other findViewById calls. playbackStore becomes a RecentDatabase, matching dbHandler and favoritesDb. All three are made in setup with (this, 1). The tasks are made as PlaybackTask2 instances with an integer code each. PlaybackTask2 probably dispatches on that code, so I still need to check that each code maps to the right action. At the end of setup the clock task is posted once on a new Handler. The plan is for it to show the time and post itself again, so I need to confirm that PlaybackTask2 really reschedules itself for that code.

The detail callbacks should all settle the UI the same way. Each hides loadingView, shows actionsContainer and, when both are present, puts descriptionTopValue into descriptionTopText. prepareDetails and reloadDetails do the reverse and show the loading view. resetState and updateState hide it too. resetState also restores currentSpeed to normalSpeed, and updateState clears pendingResume. Every view access is null-checked, so calling one of these before the layout is bound will not crash. runPendingAction clears pendingAction and runs seekApplyTask if it exists. hasLastSelection now reports whether lastSelection is set. onPositionSelected stamps lastSelectionTime with SystemClock.uptimeMillis() and resets selectionHandled.

For playback, prepareSeek turns on seekModeActive and stamps lastSeekKeyTime. It derives seekBasePosition from the VLC fractional position times the length, but only when mediaPlayer exists and its length is above zero. That guard covers streams with no known length, where the product would be meaningless. updateDurationInfo formats the length through TimeFormatter.formatTime into currentDurationTV. The audio, subtitle and video info helpers all do the same refresh: they clear audioTracks and subtitleTracks and refill them from getAudioTracks and getSpuTracks. Either array can come back null and is skipped when it does. Having each helper do the full refresh means the lists stay in step whichever VLC event arrives first. onControlButtonClicked flips controlsShown and sets controlsOverlay's visibility to match.

loadBackdrop returns early when backdropPath is null or empty or when backdropView is missing. Otherwise it has Glide load the TMDB w1280 image into backdropView. handleAction just logs the action for now. onSeekFinished and scheduleRefresh stay empty. The sibling movie screens get the same kind of type fixes in parallel, so field types should stay consistent across them.

A test should pin down several things. Each detail callback hides the loading view and fills the description, and tolerates missing views. hasLastSelection follows lastSelection. prepareSeek leaves seekBasePosition alone when the length is zero. Two calls to onControlButtonClicked restore the original visibility. loadBackdrop makes no request for an empty path. The track lists are rebuilt and not appended to when an info helper runs twice.